The speed order screens identify the trading product inconsistently. The base fragment uses the broker code for the account type and the certificate check. The futures screens send queries under the server name, and the overseas futures screens use the product id. The account notice gate keys off the order-record setting. All of these should use the one TP product identity and the order setup flag, so that queries, CA checks and notices line up with the account.

Right now SpeedOrderBaseFragment sets accountType from accInfo.getBrokerCode(), and checkCertificate passes getBrokerCode() to CaUtility.check. showAccountNotice opens OrderRecord only when isOrderRecordEnabled() is true. The subclasses each pick a different ACCInfo field as the PushSender target. FuturesSpeedOrderFragment uses getServerName() and OverseasFuturesSpeedOrderFragment uses getProductId(). Because they disagree, the same account can resolve to different identities depending on which screen or check runs. The fix is to standardise on getTPProdID() everywhere. I use it for accountType, for the CA lookup key, and for every "TP" send in both subclasses, including the overseas image path. The notice gate moves to isOrderSetupFlag().

Adding a mapping layer would keep three names alive, so I'd rather not. accountType also flows into OrderQueryBuilder calls, and those probably expect the same value. I still need to check that CaUtility stores certificates under the TP product id, or existing certificates could stop matching. Tests should pin down that accountType, the CA check key and each send's third argument all equal getTPProdID(). They should also check that OrderRecord appears only when the setup flag is set.